The download database helper has a lookup method called `query2`. The name says nothing about what it does. The download code calls it in several places to find rows in `downloaddb` by the `code` column: starting, continuing and retrying a download, and resolving a saved path. The download database manager calls it too. Readers have to open the helper to learn what the selection argument means and how it differs from other query methods. I want the method to have a name that says it matches a column by equality. Every caller should use that name, and behaviour should not change.

Today, whenever the download logic needs the row for a given app `code`, it calls `helper.query2("downloaddb", null, "code", new String[]{ code })`. It does this before inserting versus resuming, in `continueDownload`, in `retryDownload`, and in the fallback that reads `save_path` and `file_name` when the task is not in memory. Passing a bare column name as `selection` only makes sense if the helper turns it into an equality condition on that column. That is probably what it does, but the name `query2` hides it. The suffix "2" probably exists only to set it apart from another query method on the helper, and it tells a reader nothing.

I'm renaming the method in place rather than adding a descriptive wrapper and keeping `query2`. Every caller is inside this project, so nothing outside needs the old name. An alias would leave two names for the same operation, which is the confusion I'm trying to remove. The signature and body stay exactly as they are: same parameters, same cursor handling, and the same debug log line, which still says "update table". Only the identifier changes. That also means the callers' semantics are untouched. The lookup is still by `code` only, regardless of version, as the comments in the download code describe.

Besides the four call sites in the download implementation, `DownloadDBManager` calls the method twice. One call passes `"code"` with the code value. The other passes `null` for both selection and args to iterate the whole table, so the renamed method has to keep handling a null selection the way it does now. I still need to search the whole project for any other `query2` callers, because a missed one fails to compile. No behaviour changes, so a test only needs to pin down that a lookup by `code` still returns the matching row and that a null selection still returns every row.